The result-forwarding code is hard to read. The callback takes a parameter named `o`. The coroutine body it launches is a class whose name is full of dollar signs and whose fields are prefixed with `$`. I want clear, descriptive names so the hand-off from callback to flow reads plainly, with no change in behaviour.

Today `ActivityResultForwarder.onActivityResult(Object o)` launches a coroutine on `coroutineScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is an instance of `ActivityResultCallerExtKt$emitResult`, a suspend lambda whose `invoke` calls `emit` on its `$flow` field with its `$result` field and returns whatever `emit` returns. Nothing about that is broken. The names are the problem: `o` says nothing, and the dollar-sign class and field names are unclear and awkward to reference from Java.

I'm renaming the parameter to `activityResult`, the class to `ActivityResultEmitter`, and its fields to `flow` and `result`. Launch arguments, constructor shape and the unused completion argument all stay the same, so behaviour is untouched. Any other references to the old class or field names probably need to be found and updated. A test should check that a result delivered to `onActivityResult` is emitted once, unchanged, to `activityResultFlow`.